On the speed selection screen, the chosen speed is passed to the shared pause menu object through a generic "set cursor" call. Other scenes use that same name for unrelated things, so readers cannot tell what the call does. Each call site should state its actual purpose, with no change in behaviour.

There are two places where this scene pushes `speed_id` into `GameContext2.pauseMenu` through `setCursor`. The first is when a speed is chosen: it sets `STATE_SPEED_SELECTED`, pushes `speed_id`, then calls `playMusic()`. The second is whenever `grid.getCursor()` differs from `grid.getLastCursor()`: it pushes `speed_id` and plays `SE_SPEEDMOVE`. Elsewhere, `ConfigScreen` and `MenuScene2` use equally generic names such as `setCursor` and `setSelected` on the same object, and they mean something different there. That overloading is the real problem.

I am not merging these into one shared name. Instead I give each use a name for what it drives. Here that is `setSoundVolume(speed_id)`, alongside `setSoundMode` in `ConfigScreen` and `setSoundTempo` in `MenuScene2`. `setCursor` itself has to stay, because `MenuScene2` still calls `setCursor(-1)`. Behaviour must not move. The argument stays `speed_id` as before, and `tick(speed_id)`, the state change and the sound effects stay where they are. The one thing I still need to check is that the new method does exactly what `setCursor` did for this value. A test should confirm two things: confirming a speed and moving the grid cursor both forward the same `speed_id`, and they produce the same audio as before.